When the sign-in page loads but one of its subresources fails, such as the logo image hitting a DNS lookup failure, the app treats the whole page as failed. The user lands on the error state with "We couldn't open this page." instead of the sign-in form, even though the page itself loaded. A broken image or script should not block sign-in. Only a failure of the page itself should switch to the error state. The page should stay visible and usable, and a test should cover this.

In SSOFragment's WebViewClient, onReceivedError logs the failure and then decides whether it is harmless. Today the only harmless case is a description of "net::ERR_BLOCKED_BY_CSP". In that case it calls super.onReceivedError and leaves the displayed state alone. Any other error goes down the error path, which probably shows the "We couldn't open this page." state, regardless of which request failed. So a logo on a CDN that can't be resolved is handled as if the sign-in page itself had failed to load.

The request already says which frame it belongs to through WebResourceRequest.isForMainFrame. I'll add the condition `|| !request.isForMainFrame` to the existing harmless check. I prefer this to listing error codes or descriptions one by one, because a subresource can fail for many reasons (host lookup, timeout, SSL), and none of them should take down the page. Main-frame failures still go through the error path, and the CSP case stays as it is. One thing still needs a look: whether anything else relies on subresource errors reaching the error path, such as the code that hides the loading overlay.

The test, aFailedImageOnTheSignInPageLeavesThePageShown, routes to DEFAULT_UNAUTHENTICATED_ACCOUNT and waits for a WebView with a loaded URL. It then calls onReceivedError on the shadow's client with a non-main-frame request for an image, using ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", and then calls onPageFinished for the page. It should pin down two things: the loading_test view stops being shown, and the error text "We couldn't open this page." is absent once it has. This needs new imports for Uri, WebResourceRequest, WebResourceError and WebViewClient.